PaletteSizedTarget can't be built against the Glide API the project now uses. Its overrides go by single-letter method names and package paths such as com.bumptech.glide.f.b.g and android.support.v7.d.b, which don't match Glide's Target callbacks or Palette. It also has no way to receive its request, listener, width and height. The target needs to compile, report its given size and deliver the Palette to the listener.

Right now every override in PaletteSizedTarget is named a(...). They stand for load started, size request, load failed and resource ready, written against types like com.bumptech.glide.f.a.c and com.bumptech.glide.h.h. Sibling classes such as PaletteTarget, ClearingTarget and ColorImageTarget are moving to onLoadStarted, getSize with SizeReadyCallback, onLoadFailed, onResourceReady with GlideAnimation, Util.isValidDimensions and Palette, so this class has to follow. The behaviour stays as it is. getSize still throws IllegalArgumentException with the same message when the dimensions are invalid, and otherwise calls onSizeReady(width, height). onResourceReady still casts the resource to Palette and hands it to the listener only when the listener is non-null. Any other resource type still fails the cast.

There is also no constructor. Nothing assigns width, height or listener, so width and height stay at 0 and getSize can only throw. I'll add a constructor that takes a RequestHolder, a PaletteListener and both dimensions, and passes the holder to super(request). I still need to confirm that RequestTarget has that constructor, and update any callers that create this target. Tests should check three things. A valid width and height reach onSizeReady unchanged. Zero or negative sizes other than Target#SIZE_ORIGINAL throw. A Palette resource reaches the listener, and a null listener is skipped without error.